The trade window has no way out: once it is open the soft keys do nothing and no cancel label is drawn, so a player who changes their mind is stuck until the trade completes. Also, after typing an amount in the trade's number input, the window's title stays on the input's text instead of going back to the other player's name. Separately, the paid forced-divorce prompt the server sends now opens a yes/no dialog, but its answer must go back to the server as the divorce purchase reply, with no purchase on "no". All three flows need to work end to end.

Today the trade window's key handling in dealLogic does two things. OK opens the options popup through HandleUI, and every other key goes to keyMove on the current grid. When it is not in the number input, the window's paint passes BUTTON_NONE, BUTTON_OK, BUTTON_NONE to drawSoftkey, so no cancel is offered. In keyAnswer, the number input over the trade window only clears blnNumber and sends the amount on yes. The title the input put into strDialog stays there, which is why the trade shows the wrong title afterwards.

For the cancel, I bind KEY_SOFT_RIGHT in dealLogic to trade action 3 with sendDeal((byte) 3, Param.intDealID), and I turn on the net wait first. I could close the window locally right away. I won't, because the server's end-of-trade message already closes the window and clears the deal vectors, and closing it twice or ahead of the server risks a stale state. The new doc comment should say plainly that the server's end of the trade is what closes the window. The soft-key row then draws BUTTON_CANCEL in its first slot in place of BUTTON_NONE. I should check that this slot is the one drawSoftkey renders for the right soft key, so the label matches the key. The number input is untouched: it returns earlier in the paint and in keyAnswer.

For the title, keyAnswer's deal branch sets strDialog back to Param.strDealName when the number input closes, whether the answer is yes or no. Restoring it from Param is simpler than saving and restoring the old title around the input. It probably also stays right if the input is reopened several times.

The paid divorce arrives as RECV_PARTNER_DIVORCE. The parser stores the buy type and relation in Param.PARTNER_buy_type and PARTNER_relation, then calls DialogUI.showFee with the new id SKAING_BUY_DIVORCE. showFee already builds a two-button dialog in GAMESTATE_DIALOG, so reusing it avoids another dialog path. In keyAnswer, I add that id to the condition that routes EVENT_MALL_RECHARGE and EVENT_TOOLTIP_CONFIM_CANCEL_TIP to feeAnswer. Inside feeAnswer the divorce case has to come first and return early, so it never reaches the mall recharge branches or sets Fee_Dialog_Accept. It sends sendIfBuyDivorce with the stored buy type on yes and 0 on no, along with the relation either way. feeAnswer already calls setNetLoad(yes) before the branch. So a "no" leaves no wait spinner hanging, and a "yes" waits for the server's reply. The doc comments on showFee and feeAnswer need to mention the divorce source.

Other changes go with this one. NetParse3 dispatches the new message to TradeParse. The recharge form gains a for-another-player variant, which is unrelated to this file but is tested alongside it. Macro needs SKAING_BUY_DIVORCE and RECV_PARTNER_DIVORCE. NetSend needs sendIfBuyDivorce, which I should confirm exists with the right argument types.

The tests should pin down several things. After the gold amount is entered, the trade's title is the other player's name again ("Borin" in the harness). On a second trade, KEY_SOFT_RIGHT logs "deal cancel" with the deal id and the game returns to GAMESTATE_INGAME. After the cancel the other player's deal vector is null and no net wait remains shown. For the divorce, the prompt appears as GAMESTATE_DIALOG after "partner ask 3". Answering no logs "paid divorce 0 1", meaning buy type 0 with relation 1. A yes goes through to the server's unpaid answer without leaving the client stuck.